Across the app's activities, dialogs and view holders, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant, which adds noise and can trigger lint/IDE warnings. Remove them throughout without changing any behaviour.

In VideoListActivity.onCreate, the TabLayout, the RecyclerView and the return_back ImageView are each fetched with findViewById and then explicitly cast. The same pattern appears in the other activities, in the progress dialog, and in the adapter's view holder, where the lookup goes through itemView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts carry no information. They only add clutter and redundancy warnings. I'm simply dropping each cast and leaving the call, the ID and the declared type untouched, so the inferred type matches the old cast exactly. Runtime behaviour is unchanged: a mismatched layout type still fails at the assignment, just as it did at the cast.

The generic signature needs a recent enough compileSdk or AppCompat. The other files already rely on it, but the build configuration probably still deserves a quick check. A separate test isn't worth writing. What matters is that the project compiles cleanly and that these screens still inflate and wire their click listeners as they did before.